The report-type bottom sheet, like the app's other action sheets, can crash or misbehave. Picking a type closes the sheet after a short delay from a background timer, which can fire on the wrong thread, after the sheet is gone, or after state has been saved. A sheet the system restores after rotation or process death also comes back with no working callbacks. The sheet should close reliably and never reappear in a broken state.

Today, when a type is picked, `TypeofReportActionSheetFragment` calls `onTap(types)` and then schedules `dismiss()` 800 ms later on a `java.util.Timer`. That task runs on the timer's own thread, not the main thread, so the fragment transaction happens off the UI thread. Nothing checks whether the fragment is still attached, and a plain `dismiss()` throws once the host has saved its state, for example if the user leaves the app during that delay. I'll post the same delayed close through `Handler(Looper.getMainLooper()).postDelayed` and guard it with `isAdded`. I'll use `dismissAllowingStateLoss()` because losing a "close this sheet" transaction costs nothing. Cancelling the timer in `onDestroy` is another option, but it still leaves the wrong-thread problem.

The second issue is restoration. The callbacks are probably kept in companion-object fields set by the factory method. A fragment the system recreates goes through `onCreate` with a non-null `savedInstanceState`, but its callbacks may no longer point at the screen that is showing. So the sheet should dismiss itself in that case rather than show stale actions. The restore fix also applies to the Richieste, PointsGarbages, NoticesType, More, Answer and EnterCodeNumber sheets, and the delayed-close fix also applies to the Richieste, PointsGarbages and NoticesType sheets. Where a callback comes after the dismiss, it should run only when the sheet is still attached. Tests should cover these cases: rotation while a sheet is open, which should leave no sheet, and picking a type then backgrounding the app within the delay, which should not crash.